The message list screen and the other paged list screens drive their adapters through one-letter calls like a, b and n. It is unclear what each call does, and the same letter means different things depending on its argument: a list-replace, a click listener, an empty view, or an append. I want these screens to call the adapter by readable names so the refresh, paging and empty-state logic can be understood and safely changed. Behaviour must stay exactly as it is.

In MyMsgListActivity the adapter is wired and fed through overloaded short names. a(listener) registers the row click that forwards to onItemClick. n() runs on refresh before pageIndex resets to 1. In the response handler, a(list) replaces the rows on page 1, b(view) attaches view_empty_msg when the first page is empty and immersiveEnabled is set, and b(list) appends on later pages. After marking everything read, a(dataBeans) replaces the list again. The same b stands for both "show empty view" and "append", and only the argument type tells them apart. That is the main hazard. I map each call to its descriptive counterpart on the adapter: setOnItemClickListener, setList, setEmptyView, addData and removeEmptyView. For each one I check that the argument type picks the method the old overload picked. Renaming only the worst offenders, or wrapping them in local helpers, would leave the other screens inconsistent.

The same pattern appears in NewsListFragment, RecordListActivity, SearchNewsActivity and IntegralListActivity, and probably in more screens. I update them all together. The zero-argument a() used for reading items becomes getData(). The control flow and the immersiveEnabled gating stay as they are. A test should pin down four things. A refresh clears the empty view. An empty first page clears the rows and shows the empty view only while immersiveEnabled is set. A non-empty first page replaces the rows, while later pages append to them. Tapping a row still dispatches with the right position.